Clearing the online unlock list adapter leaves stale entries behind. Each preview bitmap is recycled, but its UnlockInfo stays in the adapter's own items list. Later lookups can then reach rows whose bitmaps are already dead. After a clear, the adapter should hold no rows at all.

The clear override sets stopDownload, walks every position up to getCount() and recycles each non-null preview bitmap from getUnlockItem(i). It then cancels pending tasks and calls super.clear(). The existing comment says it outright: the recycled bitmaps stay in their UnlockInfo, and the separate items list is not emptied here. super.clear() only empties ArrayAdapter's internal list. Our items list keeps every UnlockInfo that now points at a recycled bitmap, so any later access through items could try to draw or reuse a dead bitmap.

The fix is to call items.clear() before super.clear(), after the recycle loop and task cancellation. Both lists then end up empty together. The loop has to run before the clear because it reads rows by index. The order relative to super.clear() probably doesn't matter much, but clearing ours first keeps the two views consistent when notifications fire. I'll drop the stale comment and explain the new behaviour instead. A test should clear an adapter holding rows with previews, then check that getCount() is zero, that the items list is empty, and that the previews are recycled.